The download click listener's `onClick` uses unclear local names: the dialog's button index is called `arg1` and the service intent `localIntent`. They should say what they hold, matching the naming cleanup under way in the neighbouring helpers, without changing what a click does.

Today `onClick` in `ApkDownloadClickListener` builds an intent for `UpdateService`, puts the APK name and download URL under the "apk_name" and "download_url" keys, and starts the service. It then creates and starts a loading thread on the activity. The code works, but the parameter `arg1` hides that it is the standard `which` button index, and `localIntent` adds nothing over `intent`. I rename both to match the `DialogInterface.OnClickListener` convention and the rename pass in the other classes.

This is a pure rename, so the extra keys must stay byte-for-byte identical. The comment there already warns that they must match what `UpdateService` reads. The startService call and the thread start stay in the same order. `which` is still unused, so behaviour for any button is unchanged. A test should check that clicking still starts `UpdateService` with both extras under the same keys and values, and that the loading thread still starts.